On the repayment flow, the collector can change the receiver on the repayment screen by picking another user. The signature screen that follows ignores that choice. It always shows the logged-in user as the person receiving the money. The signed record then names the wrong person whenever someone else collected the payment. The signature screen should show the receiver chosen on the repayment screen. The customer records test should also cover changing the receiver and checking that the choice reaches the signature step.

RepaymentSignatureActivity fills tvReceiveMoneyMan from user.getRealName() when it binds the screen, and it sets tvRepaymentTime in the same place. That user is probably the logged-in account. The repayment screen lets the collector pick someone else through iv_change, which opens ChoseUserActivity. The choice shows in tvReceiver, but it never reaches the signature screen's label. The repayment data passed along has a getUser(), which probably holds the chosen receiver. I will read the name from repayData.getUser().getRealName() instead. I need to confirm that getUser() is always filled, even when the collector never changes the receiver. Otherwise the label could break in the default case. It probably defaults to the logged-in user, but that still needs a look.

I prefer reading from the data the screen already receives over passing an extra name along. The data then stays the single source for who receives the payment, and the label can't drift from what gets submitted.

For the test, I extend CustomerRecordsTest after RepaymentActivity opens. It taps R.id.iv_change, follows ChoseUserActivity, and takes the UserFragment recycleView. It waits until there is more than one row, then taps row 1. That index is chosen so it isn't the logged-in user, Amy Lin. The test then waits until tvReceiver no longer reads Amy Lin. Once RepaymentSignatureActivity opens, the test asserts that tvReceiveMoneyMan equals repayment.tvReceiver. That pins the choice through to the signature step. The rest of the flow stays as it is: paying 300, signing, and reaching PayCompleteActivity. The two new imports cover the picker activity and fragment.